When a bookmark (or another synced row) is changed on the device while a sync for it is already running, the change is lost. For example, a bookmark deleted during the sync gets marked as synced even though its deletion never reached the server. A row the server sends back can also overwrite the local edit and undo the delete. Local changes made mid-sync should stay on the device and stay pending, and the next sync should send them. A user who deletes bookmarks should not see them come back or stay live on other devices.

Right now the sync for a kind reads the unsent rows into `up`, posts them, and then applies the result in one transaction. Every key in `up` gets its flag set to 'YES', and then every row in `down` is written into the table. Nothing checks whether the local row changed between the read and the transaction. That gap is real: the post happens off the main thread, and the bookmark screen can delete a row in the meantime. The row that was read before the delete gets flagged YES, so the deletion is never uploaded. If the server's ">=" time rule sends that row back in `down`, the old server copy also overwrites the local soft-delete.

My fix is to re-read the still-unsent rows with `localRows(k)` inside the transaction. I keep them in a map from key to the row's JSON string. A row in `up` gets flagged only if its current JSON equals what was sent. Once flagged, it leaves the map. Any key still in the map is a row that changed locally after it was read, or a row that was not part of the send. Rows from `down` with such a key are skipped, so the local change wins and goes out next round. Comparing whole JSON strings avoids needing a modified timestamp column that not every kind may have. It depends on `localRows` giving the same serialization both times, which it probably does since it is the same call on the same rows. A row that only became unsent after the read, and is absent from `up`, also shields itself from `down`. That is intended.

To test this, I need a sync held at the server while two bookmarks are deleted. One of them is among the rows being sent, and the other one the server sends back. Both must end up flagged YES and deleted on the server after the following sync. The test harness also has to wait for leftover app threads between tests.